TruckApplyActivity no longer compiles against the shared libraries. The PickupPoint and Shop beans it imports from the trading service3rd package have been consolidated into the shared httpbundle market beans. Its RxBus call also uses an entry point that doesn't match the bus's current API. The screen needs to build again and still notify listeners with event 1003 after saving goods.

TruckApplyActivity still takes PickupPoint and Shop from com.renvovik.trading.bean.service3rd. Other screens are already importing those market beans from com.renvovik.httpbundle.bean.market; the new ShipVM, for example, uses httpbundle's PickupPoint. So this activity should take both classes from there as well. That should be a straight import swap. I still need to check that the fields and getters the activity uses exist on the httpbundle versions. TruckGoods and TruckGoodsView stay in service3rd.

The activity fires its save-complete event with RxBus.getDefault().post(1003, ...). Elsewhere the bus is reached through RxBus.getInstance(), and sibling screens call post on it, so I'm switching to getInstance() and keeping code 1003 and the EventInfo payload. The ordering after replaceGoodsInTx stays as it is: post, then finish(), without waiting for the save. A test should check that listeners subscribed for 1003 still get the event when the apply flow succeeds. It should also confirm the activity compiles with the relocated beans.